SDKGlobal fetches the activity manager by passing the raw string "activity" to getSystemService, and it asks for running services with the bare number 2147483647. Both are hard to read and easy to mistype. The code should use the platform's named values, and nothing it does should change.

Right now two methods in SDKGlobal get the ActivityManager by calling context.getSystemService("activity"). One is the process-name lookup that loops every 100 ms until it finds this pid, and the other is isServiceExisted. isServiceExisted also calls getRunningServices(2147483647) to mean "no limit", but a reader only knows that from the comment above it. Context.ACTIVITY_SERVICE holds that same "activity" string, and Integer.MAX_VALUE is exactly 2147483647. So using the named constants changes nothing at runtime and makes the intent plain. I don't choose another way of asking for the service, such as the typed getSystemService(Class) overload, because that would depend on the API level and is more than a readability cleanup needs.

This touches only these two spots. The retry loop, the null check on appProcesses, and the uid and class-name matching all stay the same. Other string literals for system services in the file may be worth a separate look. There is no new behaviour to pin down, so the existing behaviour of the process-name lookup and isServiceExisted should still hold.